The codebase has leftover noise: unused locals, placeholder parameter names like arg0, paramView and adId2, and dead statements. In OverscrollHelper, two methods declare a className local that is never read. The aim is cleanup only, with no change in behaviour, so the code is easier to read and compiler warnings go away.

In OverscrollHelper, two places take the first ResolveInfo from the resolved apps. They store bestResolve.activityInfo.name in a className local. Then they build the launch Intent and the ComponentName straight from bestResolve.activityInfo.packageName and activityInfo.name. Nothing reads className afterwards, and the IDE flags it. The simplest fix is to delete the declaration in both spots. Pointing the ComponentName at className would also work, but it adds nothing over reading the field directly. Reading a field has no side effects, so deleting it cannot change what runs. I still need to confirm that no later line in either method uses className.

This belongs to a wider tidy-up that renames parameters and locals to camelCase or meaningful names and drops dead code such as the unused format call. Those edits must keep every call site compiling. Since there is no behaviour change, no new test is needed. The build passing and the existing overscroll launch behaviour staying the same is enough.